The list adapters size their icon views by fetching the same LayoutParams object twice, and the variables carry copy-pasted names like layoutParamsLogo, even for a workout thumbnail. This is confusing to read and easy to get wrong. The wanted result is clear, single-handle sizing with the same on-screen result.

In the workout list adapter, getView takes thumb.getLayoutParams() into layoutParamsLogo to set the height. It then calls getLayoutParams() again into layoutParamsLogoWidth to set the width. Both calls return the same object, so nothing is wrong at runtime. But the second lookup suggests two separate objects, and the "Logo" name is wrong for a workout thumbnail. I'll fetch the params once into a variable named for the view, thumbParams, and set height and width together to the same 18% of screenWidth. The square size, the comment and the decode call stay as they are.

The same pattern appears in the week schedule and program list adapters. There I'll also reuse the one Resources handle in place of extra getResources() calls, and drop a stray getProgramID() call whose result is thrown away. Behaviour shouldn't change, so any check only needs to confirm that each view still gets its width and height from its screenWidth percentage.